In BtnStateManager, the network model created inside the method that requests the main page progress state is a local variable, yet it is named mNetModel. By the class's convention the m prefix marks fields. The name should follow the convention so readers don't mistake it for a member.

Inside the method, after addOnstateChangeListener(listener) registers the listener, a SimpleNetWorkModel<MainPageProgressState> is built from mContext and MainPageProgressState.class. Its updateDatas is then called with ParamsFactory.createMainProgressParams(phonedes) and an anonymous UpdateListener. The variable lives only in this block, but its name mNetModel reads like a field, the same way mContext is one. Someone scanning the code could assume the model is kept on the instance or reused elsewhere. I'll rename it to netModel. I'm not making it a real field, because nothing suggests it needs to outlive the call.

The rename is purely local. I need to update the declaration and the updateDatas call. I'll also check the rest of the method for further uses, especially inside the anonymous listener, and make sure no field named netModel exists that the new name would shadow. Behaviour is unchanged, so no new test is needed. The existing build and any tests around the progress request only have to keep passing.